The search history fills up with half-typed fragments. Every query fired while the user is still typing gets saved, not only the term they actually searched. Only words submitted with the keyboard's search key should be stored, so the history stays short and useful.

The same ShopListTask(search) call serves two triggers today. One is the text watcher, which fires a live search on every non-empty change. The other is the editor action for the search key. When results come back, the callback adds name to historyList whenever it is non-empty. The callback cannot tell which trigger started the request, so intermediate strings like "绿" end up in the stored history next to "绿野". I'll add a boolean field that the search-key path sets to true and the text watcher sets to false before each request, and the callback will check it before adding to history. A parameter on ShopListTask would also work, but the history write sits in an async callback, and every call site would have to thread it through. The field stays small and fits the existing page field pattern.

One edge case is a response that arrives late. A typed-search response landing after a key search reads whatever the flag holds at that moment, not the value from when its request was sent. The test should type a prefix, wait for results, then set the full word and press search, and assert that the history holds only "绿野".